The popup click handler has fallen out of step with the dialog fragment it works with. It still expects a session manager, a custom dismiss helper, and view models wrapped behind a `.value`, none of which match how the fragment exposes things now. Clicking a popup should close it and save the corner description, plus the click date for the first case, through the fragment's data-store view model. The analytics debug log should also show the bundle's actual contents, not an opaque object string, in this listener and in the other popup dialogs.

Today `onClick` writes "popup_cornerDesc" and "notification_date" through `fragment.sessionManager.setString` and closes with `fragment.dismissPopup()`. The link branch hands `fragment.dataStoreViewModel.value` and `fragment.mainViewModel.value` to the navigation call. The fragment now declares both view models with `by viewModels()`. Those delegates yield the view model itself, so `.value` is wrong, and I am opening them up from `private` so the listener can reach them. I will write through `dataStoreViewModel.setString`, pass the view models directly, and close with the standard `dismiss()`. The fragment's own `initView` and its timer also switch to `dismiss()`, so every close path goes through one call. The date uses `fileNameDateFormat`, which is a private top-level value in the util file. It has to become public for this import to resolve.

I am keeping the writes inside `CoroutineScope(Dispatchers.Main).launch` rather than moving them to the fragment's lifecycle scope. As the comment notes, the block is posted, so `dismiss()` runs before the writes do. A scope tied to the fragment would probably be cancelled by that dismiss and drop the writes. A detached scope lets them finish. One thing I must check is whether calling the view model after dismissal is still fine. That depends on how `DataStoreViewModel.setString` does its work, so it needs a look.

Passing the `Bundle` itself to `logD` only gives its `toString`. I will log it through the common JSON extension instead, and do the same in the full, toast-big and toast-F019 dialogs. `popupItems!![0]` still sits outside any try/catch, and a null `firebaseAnalytics` is still caught inside `setAnalyticsEvent`, so the popup still closes. A test should check three things: case 0 stores both keys with a date in the "yyyy-MM-dd_HH:mm:ss" pattern and dismisses; case 1 stores only the corner description; and the other branch receives the real view model instances.